The QR payment view model class in app.cashier is named QRPayViewModel, while neighbouring classes such as QrPayCallback and QrOrderStatusDto use "Qr" casing. It should be renamed to QrPayViewModel so naming is consistent. Every caller that imports or casts to it must keep compiling.

OrderStatusCallback imports app.cashier.QRPayViewModel and casts this.callback to that type. It then calls cancelGenerateJob and posts a PaymentFailedData("14", "Order closed") event when the status is "5". QrPayCallback does the same kind of cast on this.payload in its failure and success branches. Once the class becomes QrPayViewModel, these imports and casts have to follow. Otherwise the package no longer compiles. I am renaming the class rather than adding an alias, because Java has no type aliases and a second class would split the casts.

Only the type name changes. I am keeping the local variable name qRPayViewModel so that nothing else moves. The log tag string "QRPayViewModel" in QrPayCallback is text, not a type reference, so it stays as it is, and any log filters that match it keep working. Other callers of the old name probably exist across the project and still need a search. A compile of the whole project will catch any I miss. A test only needs to confirm that the status-"5" path still cancels the job and posts the failure event.